Opening the photo viewer crashes when the caller passes a photo list that is not an ArrayList, such as an immutable list or a sublist. Any List should work, since the start method's signature accepts one, and the viewer should open without callers needing to know this restriction.

Right now start puts the caller's List straight into the intent by casting it to Serializable. Then initData reads it back and casts it to ArrayList<String>, and the comment there warns that this only works when the caller actually handed in an ArrayList. A List that isn't Serializable will fail at the first cast. A Serializable List of some other type can come back as that type and break the ArrayList cast. So the public signature promises more than the code can deliver.

I could change initData to accept any List, but photos is probably declared as ArrayList, so that would spread further through the class. The smaller fix is to copy the list into a new ArrayList inside start. That makes the read-side cast always valid, and it also keeps the intent from holding on to the caller's original list. I'll update the comment in initData to match. The position is still not clamped, and I'm leaving that as it is. A test should start the activity with an immutable list and check that the photos open.